The page-render API names its two float arguments offsetX and offsetY, but they are really horizontal and vertical scale factors. Callers reading the signature will supply offsets and get wrongly scaled pages. Parameter names should describe scaling so the rendering entry points are used correctly.

KernelCalls.renderPage takes a CEBXDocWrapper, bitmap info, a pixel buffer, a page number, a dpi, a source CommonRect, two floats named offsetX and offsetY, a rotation angle and a render flag. It marks MemoryAnalyzer and forwards everything in the same order to cebxDocObj.RenderPage. The two floats are probably scale factors, since the PageRender interface is being reworked at the same time to take pageNo, dpi, srcRect, xScale and yScale. The offset names mislead anyone wiring a caller through to this method.

I'll rename the parameters to xScale and yScale and leave the types, order and forwarding as they are, so callers still compile and runtime behaviour doesn't change. The signatures of PageRender.renderPage and its convert methods change too, and their implementations and callers still need a look. A test should check that the scale values reach RenderPage unchanged: xScale in the x position and yScale in the y position, not swapped.